On the offline maps screen (opened from settings via the map icon), tapping a city row fakes a download: a progress dialog appears and then a "下载完成" toast claims the map finished downloading, although no map data is fetched. This tells users they have offline maps they do not have. Tapping a city should no longer fake this completion. The list itself must stay as it is: three rows, with each city's name and download-size label (for example 北京 with 下载(31.6M)).

Today the offline maps list answers an item click with a simulated download: it shows a ProgressDialog, then dismisses it and shows the "下载完成" toast. The test method offlineMapListAndADownloadReportsThroughTheStandIn pins that behaviour by clicking row 1, idling the main looper, asserting the toast text and checking that the latest ShadowDialog is a ProgressDialog that is no longer showing. Nothing is downloaded, so the success message is false, and that is why the click handling changes in the activity code.

Once the fake download goes, the click tail of that test has nothing left to check. I don't want to try to assert the new click result here, because what tapping a row does next belongs to the activity change and still needs a look there. So I keep only the part that still holds. Launching from SetActivity through iv_setmap stays. So do the three-row count and the tv_cityname and tv_mapsize text of row 1. I rename the method to offlineMapListShowsTheCities to match. The click, the toast and the dialog checks come out. That leaves the toast helper from OldScreens, assertFalse, ProgressDialog and ShadowDialog unused in this file, so those imports go too. The Looper import probably stays, since other tests in the class may still idle the main looper. I should confirm that before removing anything else.

One edge case matters. The size label still reads "下载(31.6M)" and still looks tappable, so the list test has to keep pinning that text exactly. If the activity work adds a new reaction to a tap, such as a notice or a disabled row, it should get its own focused test. It should not go back into this listing test.